Alarms misbehaves once its list nears its 100-alarm capacity. Filling the list, or removing an alarm from a full list, can run past the ends of its arrays. A full list should refuse a new alarm and keep its existing alarms in time order.

When an alarm is added, insertAlarm shifts every entry from position upward by one slot. Its loop starts at Alarms.counter, which is already one past the last filled slot. It copies that empty slot to counter+1, so a list holding 99 alarms writes beyond the arrays. Starting the loop at counter - 1 moves only real entries. I also have insertAlarm report whether it made room. addAlarm then returns early, before counter++ and before writing the fields, when there is no room. That is better than checking the count in every caller. The removal side has the same fault: with counter at capacity, the shifting loop reads i+1 past the end. I cap counter2 at total - 1 in that branch.

The test fills the list from 4 alarms with 97 more at the same April date, 101 attempts in all, and expects counter to stop at 100. It then removes index 0 on the full list and checks that the remaining entries shifted down correctly. "half past midnight" should move to slot 0, and "April 95" should sit at slot 98. That pins down both the 101st alarm being dropped and the removal working at capacity.